After a pull-to-refresh on the collection screen (and on the good-coupons list), paging and the "no more" footer come back at once, while the old short list is still on screen. The list can then ask for a next page before the fresh first page arrives, and rows may get mixed up. Paging should restart only once the new first page is in.

Today `onRefresh` sets `pageNum` to 1, calls `goodsAdapter.setEnableLoadMore(true)` and `setFooterView(footView)`, and then `loadCollection()`. The old rows stay bound while the request runs. If the last of them get bound, the re-enabled load-more probably fires and asks for the next page, racing the refresh. A refresh that fails would also leave load-more on above a list that had already ended. The cause is that the reset happens when the request is made, not when its answer comes back.

I'll move the reset into the `pageNum == 1` branch of the success handler, before `goodsList.clear()`. Any first page, not just a pull-to-refresh, then restores paging. I'll use `addFooterView` only when `getFooterLayoutCount()` is 0, so a footer that is still there is not added twice. The field comment needs updating, and `GoodCouponsDetailFragment` needs the same fix. Tests should check that load-more is on and there is exactly one footer only after the refreshed page has loaded. Then scrolling should ask for an empty page 2, which ends paging, keeps the six rows and keeps the footer. The coupons test should check that a full five-item first page keeps paging on with one footer.